In the chat fragment's handling of incoming custom messages, the parsed result for announcement, forbid-message and verify messages is stored in a local variable named `gson` in every branch. That name suggests the parser, not the parsed data, so the code reads as if methods are being called on Gson itself. The variables should be named for what they hold, making the branches easier to read and maintain, with behaviour left exactly as it is.

Right now each branch for ANNOUNCOMENT, FORBIDMSG and VERIFY gets the message data through getData() and deserializes it with new Gson().fromJson. The result goes into a local called `gson`. Then `gson.getContent()` sets the announcement text, `gson.getIsForbidMsg()` goes to hostActivity.setForBidType, and `gson.getIsOpen()` goes to hostActivity.setVerifyType. Since the same misleading name appears three times with two different types, CustomAnnouncementInfo and CustomForbidInfo, a reader has to look back at the declaration each time to work out what the object is.

I'll rename them to match their types: `announcementInfo` in the announcement branch, and `forbidInfo` in both the forbid and verify branches, because both of those parse into CustomForbidInfo. Each local lives only inside its own branch, so the same name in two branches doesn't collide. The deserialization calls, the "【公告】" prefix, the visibility toggle and the AIT branch that calls checkAitMessage all stay as they are. I'm deliberately not pulling out a shared helper or reusing one Gson instance, so the change stays a pure rename. No other files reference these locals. No new test is needed; the existing behaviour should simply still hold, and compiling the file confirms every use was renamed.